The refollow grid adapter no longer builds. It refers to the generated resource holders through the dotted R.layout and R.string forms, and to the unfollowing-query profile and edge models as nested members of FeedAwesomizerGraphQLModels. Those types are now declared under flat, dollar-joined top-level names, and the sibling see-first adapter and several JSON helpers are moving to those names as well. The adapter should compile against the types as they are now named and keep behaving exactly as it does: same layout, same "following" label, same position-0 slot and same refollow rollback.

Today the adapter imports com.facebook.R and uses R.layout.awesomizer_grid_item and R.string.awesomizer_following. It also imports UnfollowedProfilesModel and its EdgesModel as members nested inside FeedAwesomizerGraphQLModels.FeedAwesomizerUnfollowingQueryModel. Those short names run through the whole class: the generic argument to BaseAwesomizerAdapter, the RefollowCallback field and constructor, createItemViewHolder, onItemClicked, bindItem, getItemCount, getEdge and getContextText.

The cause is naming, not logic. The models and resource holders are now top-level classes whose names carry dollar signs, such as R$layout, R$string and FeedAwesomizerGraphQLModels$FeedAwesomizerUnfollowingQueryModel$UnfollowedProfilesModel. The dotted nested paths point at members that are no longer declared that way, so neither the imports nor the uses resolve. The related work takes the same approach: SeefirstAdapter, the reaction-stories JSON helper and the event-hosts JSON helper all switch to the dollar-joined names, and I want this file to match.

I considered keeping the short names by restoring the nesting in the model file. That would work against the other files that are already moving to the flat names. Java has no type alias, and an empty subclass with a short name would break the casts and the BaseAwesomizerAdapter generic. So I import the flat names directly and write them out in full wherever the short forms appear. The names are long, but the meaning is unambiguous. For resources I import R$layout and R$string separately, because the adapter only needs those two. AwesomizerFragment.AwesomizerCards and TimeFormatUtil.TimeFormatStyle keep their dotted imports. They are probably still real nested types, but that needs a quick look to confirm they resolve.

Behaviour must not move at all:
- Position 0 still has no edge. getItemCount returns the edge count plus one, or 1 when there is no data.
- getEdge returns null for i <= 0, for i >= getItemCount() and when getData() is null. Otherwise it reads the edge at i - 1.
- onItemClicked still calls toggleSubscription for every position, including null-edge ones, with a RefollowCallback that captures the model before the change. It only touches the UI when the edge and its profile are non-null.
- getContextText still multiplies the timestamp by 1000 and shows a fuzzy relative date for CAN_SUBSCRIBE. Any other status gets the awesomizer_following string.

Since only the declared type names change, the casts in getEdge, getItemCount and bindItem keep their current semantics.

Other work follows from this. SeefirstAdapter needs the identical treatment, including its callback and its createItemViewHolder override. Any other caller that names these models through the nested path, such as the network query helper's toggleSubscription signature or the fragment that feeds data in, still needs checking. A leftover dotted reference will fail to compile, which at least makes any miss visible.

A test should first pin that the adapter compiles and can be constructed with the flat-named model type. Beyond that, it should cover:
- getItemCount returns 1 with null data and 4 with three edges.
- getEdge(0) and getEdge(getItemCount()) return null, while getEdge(1) returns the first edge.
- getContextText gives the formatted relative time for a CAN_SUBSCRIBE profile, with the timestamp scaled by 1000, and the following label otherwise.
- A failed toggle restores the model captured before the click.